The like-sending screen reads and writes user data on a different database than the rest of the app. Each screen has its own hardcoded database root, so activation, the main screen, the view-sending screen and this screen do not share one user record. Credits granted in one place do not show up here, and credits spent here are not seen elsewhere. The API settings and the user-status check may also come from the wrong place. Every screen, this one included, should use the same single app database, so that a user's balance and settings agree everywhere.

Today this activity builds a Firebase reference from a hardcoded root URL in five places. It keeps a live listener on users/<userid> to show the balance. Before sending it does a one-shot read of the same node to check credit. In request_senddata it reads the api node. After the toast it reads the user again and, when getUserdurum() is "1", writes coincount minus kredi back with updateChildren. The userid used for every path is the device id that AppController holds.

The trouble is that this root differs from the ones in activation, izlenmegonder2 and MainActivity, and those also differ from each other. Activation adds starhediye to coincount in its own database. MainActivity reads api and users from another. This screen then checks and deducts credit against a third. So the balance a user sees and spends here has nothing to do with what they earned elsewhere. The fix is to point all five references in this file at the same shared database root that the other screens are moving to. The child paths stay as they are: users/<userid>, api, and the /coincount key.

I could pull the root into one constant, for example on AppController, since every screen repeats it. For now I am doing a plain string change in each place, to match how the other files are being updated and to keep the behaviour change easy to review. A shared constant is a sensible follow-up.

The target database has to hold the same layout: User objects with userdurum and coincount, and an api node that maps to what request_senddata expects. Otherwise getValue will yield nulls. The deduction is still a read then a write, not a transaction, and that is unchanged. Other activities probably still hardcode old roots, so I need to search the whole project for any remaining database URLs.

A test should check three things. Credit granted through activation is visible on this screen. A send here lowers coincount by kredi in the same record that MainActivity reads. The api values read here match those used by MainActivity's versioncontrol.